The cart rules tests include a separate test that the cashier refuses a wrong pay password. That check belongs inside the cart job's own payment flow, where a user actually meets it. The job test should cover it, and the rules test should keep only the cart totals and checkout's 3401 and 2105 answers. This avoids a duplicate setup and a split story.

Right now CartRulesTest has cashierRefusesWrongPayPassword. It prepares an account with pay password 135790, goes to the cashier, picks the integral pay row and presses btnPay. It then types 111111 and expects the toast 支付密码错误, the cashier still in front, pays status 0 and the user's money at 500. The CartJobsTest payment flow already walks the same cashier steps before typing the right password. So the wrong-password check fits naturally there: type 111111 first, assert the same four facts, press btnPay again, then type 135790 and go on to CashierResultActivity. The same reshaping is happening for the cash-out and notice-switch tests, so this keeps the suites consistent.

With the test moved, I delete it here and trim the class javadoc so it no longer promises the pay password check. The job test has to assert the refusal left nothing paid before the retry. Otherwise the later 153.00 result could hide a double charge. prepareAccount and toCashier may now be unused in this file. Their imports come from the CartJobsTest static import, so that probably needs a look.